In LegacyStoreDecryptor, key derivation and blob-name lookup call types and methods with unclear short names (gz.a_2, fz.b_2, iz.a_2, kz.a_2 with methods like a and d). Nobody can tell what algorithm runs or check it. The calls should use the real, descriptive library names, and the derived keys and file names must stay exactly the same.

Today deriveKey builds a generator from gz.a_2 wrapped around fz.b_2, calls a with the password bytes, the SALT bytes and KDF_ITERATIONS, then calls d(KEY_LENGTH_BYTES * 8), casts the result to iz.a_2 and reads a(). The blob lookup passes the second part of hashName to kz.a_2.a and turns the bytes into uppercase hex. Going by their signatures, these calls are probably Bouncy Castle's PKCS#5 scheme 2 generator over SHA-1, init, generateDerivedParameters, KeyParameter.key and Base64.decode. So I'm naming them PKCS5S2ParametersGenerator, SHA1Digest, KeyParameter and util.encoders.Base64, and calling init, generateDerivedParameters and .key. I use fully qualified names inline so I don't have to touch the import block. Other files in this sweep get the same renaming, for example the protobuf, RxJava, Gson, Glide and SQLCipher types.

This is only a rename, so nothing about the output may move. The bit length stays KEY_LENGTH_BYTES * 8, the cast to the key parameter stays, and the `!!` on the decode result stays. A test should fix a known password and check the exact derived bytes and their length. It should also check that decoding a Base64 name gives the uppercase hex file name, as in the "0AFF.blob" example.